When a playlist is deleted, its channels stay in the home screen's Recent channels row until something else refreshes that row. The stored recents for that playlist are already gone, so the row shows channels that no longer exist. The row should drop them as soon as the playlist disappears.

Right now applySources only copies the new source list and the active source id into uiState. recentChannels is left as it was. After a delete, the database loses the playlist's recent_channels rows, but the in-memory row still holds ChannelEntity items whose sourceId points at a list that is gone. Rather than reloading recents from storage, I filter them at the point where the state learns the new source list. The filter keeps only entries whose sourceId matches the id of some remaining source. This puts the pruning on the same Main-thread state step as the source update, so the two can't disagree. The cast to ChannelEntity assumes recentChannels holds only channel entities. That probably holds, but I should confirm it.

The test needs to wait until the recent row is populated before deleting. Then, since the clearing now happens through an async state update, the final emptiness check becomes an await instead of an immediate assert.